ShareViewModel's setters take parameters named i and z1. The init block also routes the created Lite through a throwaway local before assigning it. These names say nothing about what is passed in, which makes the view model harder to read. The parameters should have descriptive names, and the redundant local should go. Behaviour must stay exactly the same.

Today setConnectionType takes an Int called i, and setLoading, setPending and setUploading each take a Boolean called z1. Each one writes its argument straight into its state holder: connectionTypeState.intValue, or loading, pending and uploading's value. In the init coroutine, LiteFactory.create(application) goes into a local named info, which is then assigned to lite and never used again. I'll rename the parameters to type and value and assign lite directly. The order stays the same, so lite is still set before relayManager.start(lite) and before the scheduled refresh that reads it.

Any caller that passes these as named arguments would break, so I still need to check the call sites. The Activity's network callback calls setConnectionType positionally, and I'm also switching it from the literal 0 to ReachabilityRes.unknown. That should be the same value. Nothing changes in behaviour, so the existing tests only need to keep passing; no new test is needed.